The annualized rate shown for each project in the invest list (and on the home page, project detail and confirmation screens) drops its fractional part. A project stored as 1250 shows "12" instead of "12.50". Investors need to see the real rate, with two decimals.

In the adapter's getView, RepayRate comes back as a string of hundredths. It is parsed with Integer.valueOf and then divided by 100 in integer arithmetic, so 1250 becomes 12 and the fraction is lost. The comment even admits this. The same integer division appears wherever getRepayRate is formatted: the home page cards, the detail screen (both the normal and transfer branches), and the invest confirmation screen. All of them need the same fix so the figures agree.

I'll keep the integer parse and divide by 100.0 instead, then pass the result through UtilToos.getStringToFloat. I'm assuming that helper formats to two decimals, which the test expectations seem to confirm. Hand-rolling String.format in each place would risk inconsistent formatting between screens. Whole rates change too: 1100 should now read "11.00", not "11". The tests should pin both cases: a fractional rate like "13.50" / "12.50%" and a whole one like "11.00" / "12.00%", on the list row, home page, detail, transfer detail and confirmation screens.